When a save fails, the game still shows the "save succeeded" message, because the failure is only printed to the stack trace. Players should see the success message only when the record store write actually completed, so they aren't misled into thinking progress is kept.

Right now syncStore in SaveData wraps its load/save/reset work in a try block. The catch only calls printStackTrace, so save() returns void and nobody upstream can tell a written store from a failed one. GameMain.saveEverything calls recordStore.save() last. The save scene's case 2 then shows the success message whenever messageTimer <= 0, whether or not the save worked. The simplest fix is to have syncStore return a boolean: false from the catch, true after the try. save() then passes that result on, saveEverything returns it, and the save scene checks it before showing the message. I'm not adding a new exception type or a status field, because the existing structure already has a single catch point. That makes a return value the least invasive option.

Load mode 0 and resetAndSave also go through syncStore. They can keep ignoring the result for now, since they still return void. The scene still moves to 5 either way, so a failure just means no message. A test should force an exception during the store write and check that save() returns false and that no success message appears. It should also check that a normal save returns true.